The lifecycle tracker logs foreground, background and per-activity lifecycle events through an opaque `d.a.a_2` helper with unclear method names. That makes the logging hard to read and out of step with the rest of the app. These tagged debug messages should use the app's standard Timber logging, with the same tags and text, so they are easy to follow and filter.

Right now `logLifecycleEvent`, `trackForeground` and `trackBackground` each call `d.a.a_2.a("ActivityLifecycleTracker").b(...)`. From its use, `a` looks like it sets a tag and `b` emits a message, but the names say nothing. Other stores are moving the same pattern onto `Timber.tag(...)`, and `SyncStateStore` already calls `Timber.tag(...)` and is switching its `.b(` calls to `.d(`, so `b` probably maps to debug level. I'll replace each call with `Timber.tag("ActivityLifecycleTracker").d(...)` and add the `timber.log.Timber` import.

The message strings, including the "Unknown" fallback for a null activity and the "===" markers, stay exactly as they are. The analytics and `eventLogger.dispatch` calls also stay untouched, since only the logging call changes. A test, if one is worth writing, would plant a Timber tree and check that the tag is "ActivityLifecycleTracker", the level is debug, and the message has the form "event : ActivityName". It should also check that a null activity logs "Unknown" rather than throwing.